The failure method on the HTTP callback interface is named `onFailure2`, an unclear name that gives no reason for the suffix and reads like a leftover. Rename it to `onFailure` across the SDK so that callers and implementers see a clean, consistent callback contract.

`HttpUtil.HttpCallback` declares `onSuccess(String)` and `onFailure2(Throwable)`. `HttpUtil` calls `onFailure2` from its OkHttp `onFailure(Call, IOException)` handlers. It also calls it when a response is unsuccessful and, in one path, when the body is null. Many anonymous and named implementations override it, among them `CubeLayoutModel`, `LoginManager`, `GameTokenManager`, `GameDataApi` and `MembershipManager`. The "2" suffix carries no meaning. Renaming it to plain `onFailure` matches `onSuccess`. The OkHttp callback method in `HttpUtil` is also named `onFailure`, but it takes `(Call, IOException)` and belongs to a different interface, so the two do not conflict.

This is a pure rename with no change in behaviour. In this class, the three overrides (layout data, the empty-callback path and game info) keep their bodies unchanged. Because `@Override` is present, the compiler will flag any implementer I miss, and the same goes for any direct caller such as `GameTokenManager` invoking `httpCallback.onFailure2`. Every implementation and call site has to change together. A test need only check that a failed request still reaches each implementation's `onFailure`.